The test fixture that scores a match over the sync endpoint can only record deliveries in the first innings, with team A batting against team B. Tests that need figures from both sides of a match cannot set them up. For example, a player's profile stats come from bowling and fielding as well as batting. The fixture should also be able to record legal deliveries in the second innings, with team B batting.

Right now `ball` in `MatchSetup` posts a "sync" payload with `liveInningNumber` fixed to "1", `teamBatting_id` set to `teamA` and `teamBowling_id` set to `teamB`. It also increments the `balls` counter. Nothing else in the payload depends on the innings, so wickets, fielders and runs off the bat would work the same in the second innings. The only problem is those three hard-coded values. Profile tests probably need one player to bat in one innings and bowl or field in the other, so I need team B batting too.

I'll move the body into a private overload that takes the inning number and the batting and bowling team ids. The public `ball` then delegates with "1", teamA, teamB, and a new public `secondInningsBall` delegates with "2", teamB, teamA. Existing callers stay unchanged. I prefer this to a boolean or inning parameter on the public method because it keeps call sites readable and stops callers from passing mismatched teams. The `balls` counter is shared, so it keeps counting across both innings. I still need to check whether anything reads it as a per-innings over position. A test should show that second-innings deliveries credit team B's batters and team A's bowlers and fielders.